In the timeline, recommended nearby users sometimes end up attached to the wrong feed item. This happens when the list changes, through a refresh, insert or removal, before the nearby-user request returns. The results should land on the item that asked for them, and only that item should redraw.

Right now loadRecommendUsers takes an int position, fires getNearUserSimple on the io scheduler, and in the success callback does getData().get(position).recommendUsers = ... and then refreshItem(position). The index is the one captured when the request started. If the list is reloaded or items shift while the request is in flight, that index points at a different FeedModel. It could also be out of range. In the first case the users get written onto the wrong feed and the wrong row is refreshed.

I will capture the FeedModel itself at call time. In the callback I assign recommendUsers to that object, then look up its current index with indexOf and refresh only if the index is >= 0. If the feed has been dropped, the assignment is harmless and nothing redraws. indexOf probably relies on FeedModel.equals, which still needs a look. A test should shift or replace items before the response arrives and check that the right feed gets the users and the right row refreshes.